The HT32 firmware version reported by the audio driver is applied to the UI-facing state straight from the driver's callback, which probably runs off the GUI thread. The update should happen on the GUI event thread so the displayed version changes safely and consistently.

Today the anonymous listener passed to the driver implements ht32FirmwareVersionChanged by calling setHt32FirmwareVersion directly. A negative version clears the string. Otherwise it formats the high byte and low byte as "major.minor". The callback is most likely invoked from the driver's own thread, so any property-change listeners or UI bindings hooked to setHt32FirmwareVersion fire off the GUI thread. That risks races and toolkit threading violations.

I'll wrap the whole body in GUIApplication.getInstance().runAsNextEvent so both the clear and the formatted set run on the event thread. Version is an int parameter captured by the lambda, so it stays effectively final, and the early return now only leaves the lambda. The decoding and formatting stay exactly as they are. I should check whether the other listener callbacks in this anonymous class post to the GUI thread the same way. A test should confirm the setter runs on the event thread and that negative and positive values still give "" and "major.minor".